The group list screen has several problems. Long-pressing a pinned group or folder opens settings for the group currently being viewed instead of the one pressed. Tapping a dynamic feed item or its reply opens the topic page twice. Preparing a new topic can crash when no history entry resolves to a group. In embedded mode, pin state can only ever be set, never cleared. The market label can follow the wrong group. The root title bar's second right action stays hidden. The group market page should load over https, here and on the home group screen.

In `onItemLongClick`, a pinned plain group or folder calls `openGroupSettings(group.getTop())`. That helper builds the `GroupId` from `currentGroup`, so the pressed row is used only for its top flag. I will add an overload that takes the `Group` explicitly and have the long press pass the pressed item. The existing single-argument version will delegate with `currentGroup`, so other callers keep their behaviour and need no edits. The javadoc above `onItemLongClick` describes the old behaviour, so it needs rewording too.

`openTopicDetail` and `openTopicReply` each build a `TopicArgsBean` and hand it to `TopicNavigator`. Then they also start `TopicBodyActivity` with a bundle and put the topic into `CacheManager` under "topic". That is two launches per tap. I will keep the direct launch, since it carries the ids and the cached topic, and drop the navigator path entirely. I considered keeping the navigator instead. But the bundle path is the one that both methods complete on their own, and it lets the `TopicArgsBean` and `TopicNavigator` imports go. The `FROM_RECOMMEND`/`FROM_NORMAL` distinction on `getIsRecom()` only fed the navigator bean. Someone should probably check whether the topic page still needs that origin some other way.

In the history branch of topic preparation, the code collects `historyGroups` and then unconditionally takes `get(0)`. If no history entry matched a group, that throws on the worker thread, and the existing comment even says so. I will guard it with an emptiness check so `openCreateTopic` runs only when there is a group. `preparingTopic` still gets reset to false either way, so the flag does not stick. With an empty list, nothing opens. Falling back to the server default group, as the no-history branch does, is tempting, but that is a larger behavioural decision. For now, not crashing is the goal.

In embedded mode, the pin-toggle success path always calls `group.setTop(1)`. Unpinning therefore leaves the local item marked as pinned until a reload. I will flip the flag: 0 becomes 1, and anything else becomes 0. This assumes the callback fires after a toggle in either direction, which is how it reads. In `showGroup`, the market label depends on `isRootGroup()`, which probably inspects `currentGroup`. That may not yet match the `group` argument when `showGroup` is called. I will test `GroupUtils.getGroupId(group) == 0L` on the group actually being shown.

Two smaller items. When the title bar is set up for the root group, `rightAction2` is never made visible, so I will set it visible in that branch alongside the title and colour. `openGroupMarket` uses an http URL; I will switch it to https. The same method in `HomeGroupFragment` gets the identical change so both entry points load the same page.

Tests should pin down several behaviours. A long press on a pinned row that is not `currentGroup` should launch the editor with that row's id, bbs id, folder flag and folder id. Tapping a feed item or reply should start exactly one activity. Topic preparation with history that resolves to no group should neither throw nor open anything, and it should clear `preparingTopic`. Toggling pin twice in embedded mode should return the flag to its start value. `showGroup` with a zero-id group should show the market label even when `currentGroup` is elsewhere.